The app-selection row binding cannot be built from an inflated row view. It has only a constructor, so an adapter has no way to get it from a row's root view. Its public fields are also called `icon` and `title`, which do not match the row layout's view ids. The sibling bindings are being brought in line with their layouts in the same way. The binding should offer the usual static `bind(View)` entry point, and its fields should be named after the layout ids. A row missing a required view should fail with a clear error that names that view.

Right now `ItemAppSelectBinding` holds the `LinearLayout` root plus two fields, `icon` and `title`. Its constructor also takes a `CheckBox` and a `SwitchCompat` but does not keep them. Nothing finds these views in an inflated row, so the caller has to do the lookups by hand and pass the results in. I want the binding to do that itself, with field names that follow the layout ids: `im_icon` becomes `imIcon` and `tv_appname` becomes `tvAppname`. I also rename the constructor parameters to match.

The new static `bind(View)` looks up `R.id.cb_select`, `R.id.im_icon`, `R.id.sw_select` and `R.id.tv_appname` in that order, using `ViewBindings.findChildViewById`. It casts the root to `LinearLayout` and calls the constructor with the views in its parameter order. The sibling bindings use a labelled block with `break`. Here there are only four lookups, so nested null checks read fine. Either way the local `id` holds the last id tried. If a lookup returns null, I resolve that id through `getResources().getResourceName(id)` and throw a `NullPointerException` whose message starts "Missing required view with ID: ". The class now needs imports for `ViewBindings` and the app's `R`.

Renaming the public fields breaks any caller that reads `.icon` or `.title`. Those callers probably live in an app-selection adapter and still need a look. A test should inflate the row, call `bind`, and check that `imIcon` and `tvAppname` are the views with those ids. It should also check that a root lacking, say, `sw_select` throws with that resource name in the message.